The First Data card-entry modal only closes when a token refresh fails with invalid_grant, and then it returns an explicit Cancellation. Any other refresh failure, such as a forced logout, leaves the user on a payment screen that can no longer work. It also behaves differently from the other web view modals. The modal should close on any failed refresh and report the outcome the way those modals do. In the ordering flow, a newly vaulted card should be synced into the payment methods before the caller sets it on the order. If that sync fails, the caller should still get the card result.

Right now `ModalFirstDataActivity` collects `viewModel.refreshErrors` in a coroutine tied to the activity lifecycle. It only acts when the error is `invalid_grant`, and then it calls `finish(FirstDataResult.Cancellation)`. Every other refresh error is left to the view model. So a user who is signed out or force logged out some other way stays on a screen whose session is gone. I want any emitted refresh error to close the screen. I'll use the plain `finish()` with no result, which the caller reads as cancelled, the same as the other web view modals. I prefer this to widening the `invalid_grant` check or mapping each error to `Cancellation`, because that would keep this modal's result contract different from its siblings. Callers already treat "no result" as a cancel. One edge case: `refreshErrors` may emit a null. The old null-safe `it?.error` check hints at that. After this, even a null emission closes the screen, and I should confirm that is acceptable.

For ordering, the new card has to appear in the payment methods before the caller applies it. I'll add a suspend step that calls `paymentService.syncPaymentMethods()`. I'll also add a failure handler that logs the error and still calls `finish(result)`, since the card is already vaulted. Failing the whole flow over a sync error would throw away a successful add. I also need a `Config` on the activity. It probably has to be assigned alongside `paymentService` and the dispatcher in the injection method, and that wiring still needs a look.

Tests should pin down three things. Any emitted refresh error, `invalid_grant` or not, finishes the activity without setting a `FirstDataResult`. A successful sync leaves the caller able to use the card. A sync failure logs and finishes with exactly the result it was given.